The sign-in button creator proxy passes and returns wrapped objects as a project-local remote object type. Callers and the interface it implements use the standard GMS dynamic object wrapper. Switch the proxy's signature and its reply unwrapping to that standard type, so the proxy matches its interface and interoperates with other GMS dynamic code.

Right now createSignInButton in SignInButtonCreatorProxy takes and returns app.gms.dynamic.RemoteObject. It writes the incoming wrapper with ParcelCodecs.writeInterface, and it turns the reply's strong binder back into an object through RemoteObject.Stub.asInterface. The SignInButtonCreator interface is being defined around com.google.android.gms.dynamic.IObjectWrapper, so the proxy's override no longer matches and has to follow. Adding an adapter between the two wrapper types would only add indirection. Both sides just carry a binder, so swapping the type in the import, the signature and the asInterface call is enough. The transaction code, interface token and ScopeRequest handling stay as they are.

ParcelCodecs.writeInterface probably accepts any IInterface. I still need to confirm it compiles with IObjectWrapper, and that asInterface on a null binder still yields null. A test should run createSignInButton against a fake binder and check two things: the wrapper's binder is written after the token, and the returned IObjectWrapper wraps the binder from the reply.